In the collect list adapter, two methods, shareVideo and cancelCollectVideo, take a Video argument but call it pbVideo. The name implies the protobuf PBVideo type, and that type appears right next to it when the video is converted for the MsgEvent. A reader can easily mistake which object is which. The parameter names should say what the value really is, and the behaviour of sharing and un-collecting must stay exactly as it is now. The aim is to make the code easier to read and to keep it consistent with the renaming in the sibling adapters.

Today shareVideo(type, specShareUrl, pbVideo) requests storage permissions through RxPermissions. When they are granted it builds a UMWeb with a thumbnail from Constant.DOMAIN plus pbVideo.cover and a title from pbVideo.title. cancelCollectVideo(pbVideo) returns early on null. Otherwise it sends collectVideo(pbVideo.id, true, observer). On success it sets pbVideo.my_star to 0 and posts a REFRESH_COLLECT event, whose pbVideo field is filled from VideoPBVideoConvert.video2PBVideo(pbVideo). It then finds the card with videos.indexOf(pbVideo) and removes it. In every one of these places the variable is a Video, not a PBVideo.

The name clashes with a real PBVideo in the same expression: msgEvent.pbVideo is assigned the converted result of a local that is also called pbVideo. That reads as if a PBVideo were being converted into a PBVideo. Nothing is broken at runtime; the cost is in reading the code. The same mix-up probably exists elsewhere in the project. In MyContributeAdapter the Video and PBVideo locals in the watch report, and the doEmoji parameter, are getting the same treatment. So I want a naming rule that holds across the files: a Video is called video, or a qualified form such as playingVideo where more than one is in scope, and a PBVideo is called pbVideo.

I will only rename the parameter to video in both methods and update each use: the cover and title reads, the null check, the my_star reset, the conversion call, the indexOf lookup, the Log.i line and the collectVideo call. I will also reword the comment about the removal so that it names video. I am not changing MsgEvent.pbVideo. That field really does hold a PBVideo, and renaming it would spread into other files for no gain. I am also leaving the other odd points alone: the thumbnail using Constant.DOMAIN, the true flag on the un-collect call, and the order of clearing my_star before conversion. A rename is not the place to change behaviour.

Things to check: anonymous inner classes capture the parameter, so it has to stay final, and the new name must not shadow a field or local called video inside those callbacks. If the adapter has a field named video, then the lambda or observer bodies would silently bind to the parameter instead. I need to look through the class for that before I commit to the name. The existing doEmoji in this file already takes its Video as item, and I will leave that as it is. Any callers pass arguments by position, so none of them need edits.

A test should confirm that nothing has changed in behaviour. After a successful un-collect, the posted REFRESH_COLLECT event should carry a PBVideo with my_star equal to 0. The same Video instance should be gone from the videos list, and a null argument should send no request. For sharing, the UMWeb title should match the video's title and the thumbnail should be built from Constant.DOMAIN plus the cover. In practice, a clean compile with these checks passing is enough.